Composable and callback classes across the UI layer return the unit value through an unclear alias, `p9.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Unit singleton, with no change in behaviour.

In ScreenContentWrapper, both branches of the switch in the render method call their form helper. The first calls FormRows.LabeledRow and the second calls UiHelpers.OptionCard. Each then returns `x_2.a`, which comes from an import of `p9.x_2`. Many other classes do the same thing, including VocabPanel, HskItemContent, the coroutine jobs that pass the value into `o(...)`, and various Function1 and D9 lambdas. The alias is probably the Unit singleton under an unclear name. I want callers and readers to see plainly that the lambda returns Unit. The clean fix is to reference `kotlin.Unit.INSTANCE` directly everywhere. Adding a local constant would just introduce another indirection.

Once both returns in this file are updated, the `p9.x_2` import has nothing left to use it, so I drop it. I do the same in MapEntryContent and SelectionCallback. The remaining files need the same sweep. Any file that still mentions `x_2` afterwards needs a look. A test should check that these invoke and render methods still return the same Unit instance, so that an identity check against Unit still holds.